Environment checks across the app compare AppConfig.APP_EVIROMENT against bare numbers such as 101, 105 and 110. A reader cannot tell which product build each number stands for. The checks should name the product they target, so they are readable and harder to get wrong.

In CommonUtils, the token-appending code checks AppConfig.APP_EVIROMENT == 101 in two places: once for paths that already contain "?" and once for paths that don't. The 101 branch adds a plain token parameter alongside rx_token. The same bare 101 shows up in the init manager, the search data sources, the browser and other places. Beside it are 105, 106–110 and others. Nothing in the code says what 101 is apart from the comments, and a typo in one literal would silently misroute a build.

I'm swapping each literal for the matching named constant on AppConfig. Here that means APP_RUIXIN for 101. Elsewhere it means APP_CNPC_OA for 110, APP_HR for 109, APP_PARTYBUILD for 105, and so on. Every site has to move together so no literal is left behind. Behaviour must stay identical, so the constants have to hold exactly the old values. That is what a test should pin down: for each environment, the built URL (with and without an existing "?", anchor appended last) matches the output from before. The "Environment 101" comment still reads correctly, though it could name APP_RUIXIN now.